Some private methods in the splash screen have names that don't say what they do. One method is called `nointernetp`, and another, which loads the app config and then the ads, is called `loadEasyApkYaBro`. Anyone reading the startup flow has to open each method to learn its purpose. The same goes for the comment that explains what happens when the JSON parse fails. These methods should have clear, descriptive names so the splash logic reads plainly. The behaviour must not change.

In SplashActivity the startup branches on AdConfig.ON_OFF_DATA and the app id check. In both branches, no connectivity leads to `nointernetp()`, which builds an AlertDialog whose two buttons both open MainActivity. Once the "Ads" JSON array parses completely, `loadEasyApkYaBro()` runs and asks the config view model in adsManagerHolder for its data. If parsing throws, the method goes to gotoMainActivity instead. The names are unclear, and the comment about a missing key makes the reader learn what `loadEasyApkYaBro` means before it makes sense.

I'm giving them names that describe them: `showNoInternetDialog` and `loadConfigAndAds`. I'm not restructuring the flow or merging the two near-identical branches, even though the duplication invites it. This is meant to be a pure rename with the same behaviour, and merging the branches would mix a logic change into a readability pass. Both methods are private, so the only references are the two call sites for the dialog, the one call after the parse loop, and the comment that mentions the old name. Updating those covers everything in this class. I'll still search the project for the old strings to be sure.

The same readability pass fits the adapters and the favourites fragment: `webLists` becomes `busList`, and `guideList` and `sharedPreference` become `favorites` and `favoritePrefs`. These are local or field renames, but `webLists` is a public field, so any outside reader of it also needs updating. Nothing new needs testing. The existing splash paths should behave exactly as before: the no-internet dialog still appears, and the ad and config load still runs after a successful parse.